Saving privacy settings currently finishes as if the save worked even when the request fails, for example when the server can't be reached. The change is lost without the user knowing. A failed save should hide the progress indicator and leave the privacy settings screen open with the change still there to retry.

Right now updateSettings in the presenter shows progress on subscribe, sends Timber::e as onError, and calls view?.onUpdateSettings() in `finally`. So the view is told the update is done however the request ends, and the comment above the call says as much. The likely cause of the bug is that `finally` runs on error too, so the screen closes as saved and nothing hides the progress. I'll move onUpdateSettings into onSuccess. In onError I'll log with Timber.e and call view?.hideProgress(). I could keep `finally` for hiding progress, but that would hide it on success as well, which the view probably doesn't need once it closes. Handling each path on its own is clearer. The comment needs updating to describe the new behaviour.

A test should point UpdateProfileRepositoryImpl at an unreachable API, with its port closed. It should change a setting, call updateSettings, and check that the view gets exactly showProgress() and then hideProgress(), with no onUpdateSettings().